The filter click handlers and related UI callbacks refer to function and unit types through short, unclear names such as yh.a_2, yh.l_2, yh.q_2, lh.A_2 and zh.l_2. Their methods are b, i and h, which says nothing about what they do. This makes the code hard to read, review and maintain alongside normal Kotlin interop code. These classes should use the standard Kotlin function interfaces, the unit value and the null-check and equality helpers by their real names. Behavior must stay exactly the same.

Right now FilterOptionClick implements yh.a_2 and overrides b(). It stores its callback as a yh.l_2 and fires it through i(...). It returns lh.A_2.a and checks its arguments with zh.l_2.f. From the shapes these are probably the zero-arg function, the one-arg function, the Unit singleton and the non-null parameter check. I also see zh.l_2.a used as an equality test in StateAction. The trouble is not broken logic but unreadable types. Nobody can tell from yh.l_2.i that this is Function1.invoke. So I am replacing them with kotlin.jvm.functions.Function0/Function1/Function3, invoke, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter/areEqual.

One detail needs care. zh.l_2.f takes the name first and the value second, as in f("filterId", value). checkNotNullParameter takes the value first and then the name. So I have to swap the arguments and not just rename the call, or the message would carry the value. I could also add wrapper aliases and leave the call sites alone. But that would keep the unclear names alive, so I change the types directly, consistently, in every class that shares them. That covers OptionsLazyListContent, RangeEntryClick, StateAction and InstallmentOptionsRow, plus IndexSelectAction and any other class passing these callbacks. All signatures have to agree, or the constructors taking Function1 will not accept the old types.

Behavior must not move. Variant 0 still casts item to CombinedFilter and range to RangeValue at click time. It still sends a FilterSelection with a null option key. The default branch still indexes the list by the state value and can throw when out of range. A test should click both variants and check the exact FilterSelection or key passed to the callback. It should check that invoke returns Unit, and that a null filterId or range fails with the right parameter name.